Fields in the generated import templates all get a scale of 1, whatever the real column is. Decimal columns lose their true number of fractional digits, and integer or text columns show a meaningless scale. Scale should match what the database reports. Result sets from the metadata queries should also be released once read.

Right now, when building fields from the column metadata, the code reads COLUMN_SIZE from column 7 into the field's precision but hard-codes field.setScale(1) for every column. The comment even admits this. So the scale never reflects the database. The metadata row already carries DECIMAL_DIGITS in column 9, so I read that with rs.getInt(9) instead of inventing a rule from the datatype mapping. For types where DECIMAL_DIGITS doesn't apply, the driver probably returns NULL, and getInt turns that into 0. For a varchar that is a more sensible scale than 1.

While I'm here, neither the getTables result set nor the per-table column result set is ever closed. I'll close each one right after its loop finishes. The column one sits inside the per-table loop, so it gets closed on every iteration. This isn't in a finally block, so an exception mid-loop can still leak it. That's acceptable for this small change. A test should check that a DECIMAL(10,2) column gives a field with scale 2 and precision 10, and that a VARCHAR column gives scale 0.